The department screen, which adds a child department or edits and deletes an existing one, is written against names nobody can follow: the toolbar setup and the three network calls for adding, editing and deleting go through one-letter methods and classes like `j_2` and `c_2`. It is hard to read, hard to change, and probably does not build cleanly against the real RxJava and Toolbar libraries. I want this screen, like the other organisation screens, to use the normal library calls. Behaviour must not change: the request runs in the background, the result arrives on the UI thread, and the loading indicator is cleared.

Today `initView` calls `toolbar.a(0, 0)`. Each of the three requests (`addDepartment`, `delDepartment`, `editDepartment`) is built as `.d(c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<ResultResponse<...>>() {...})`, where the anonymous class overrides `onError` and calls `clearLoading()` there. The names are unclear. From their shape, the chain is most likely "subscribe on an IO scheduler, observe on the Android main thread, subscribe with a `Subscriber`", and the toolbar call is probably the one that zeroes the absolute content insets. So the job is to state that intent with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `setContentInsetsAbsolute(0, 0)`. The imports become `rx.Subscriber` and `rx.schedulers.Schedulers`.

For the main-thread scheduler I write `rx.android.schedulers.AndroidSchedulers` fully qualified at each call site. That matches how this file already spells out `r.l.e.a_2` in full and keeps the import block small. Adding an import would work just as well. The type parameters stay exactly as they are, `AddbmBean.BodyBean` for add and `JSONObject` for delete and edit, and the callback bodies stay untouched. That way `clearLoading()` and the handling of each outcome work as before.

The same pattern appears in other screens that add people, choose departments, or handle the no-talk list. Those need the same conversion so the project is consistent, and the whole project should be checked for leftover uses of `j_2`, `c_2` and `a_2`. The anonymous `Subscriber` classes must implement `onCompleted`, `onError` and `onNext`, so I'll confirm each one does. A check should confirm four things: each of the three requests still runs off the main thread, its callbacks update the UI safely, the loading view is always dismissed on both error and success, and the toolbar title still sits flush with no inset.